On the heat card screen, a user can tick the cash coupon for one card and then look up a different card. The amount to pay then updates to the new card's figure. The coupon stays ticked anyway, and the pay center is still told a coupon is in use. A new card lookup should clear the coupon so the displayed amount and what the pay center is told agree.

When a card lookup succeeds, HeatCardActivity reads payAmount from the response and stores it in needPayAllMoney. It also sets benefitMoney and the arrears text. It never touches ckUseCarsh, so the checkbox and its useCash flag keep whatever state the previous card left. The real-money figure is rebuilt from the fresh amount, and the test waits for it to show the full 2208.00. Going to the pay center still passes a coupon in use. The simplest fix is to call ckUseCarsh.setChecked(false) right after the new amount is stored. The checkbox listener already sets useCash to 0, so I reuse that path rather than resetting useCash by hand and letting the two drift apart. Re-applying the coupon to the new amount is the other option, but the user chose the coupon for a different bill, so clearing it is the clearer behaviour.

The test gives the user a coupon balance in the local server store. It logs in, looks up the first card and ticks the coupon, checking that the amount becomes 4186.60. It then types a second card number and looks it up. It waits for 2208.00 and opens the pay center, asserting that useCashOrNot arrives as 0.